The flights config event tracker still checks booking propositions against the old agent entity, including a BROWSE constant that the rest of the code calls BWS. Now that pricing options carry the renamed agent type, the tracker must map PBOOK, DBOOK and BWS correctly to its own propositions.

Today the `PricingOption.bookingType` getter in `FlightsConfigEventTracker` reads `this.agents[0].bookingProposition` and matches it against `BookingProposition`, imported from `Agent`. One of its branches is `BROWSE`, mapped to `Proposition.BWS`. The proposition mapper and `SelbeNoEventTracker` both name that constant `BWS`, so the `BROWSE` branch looks stale. `PricingOption.agents` is moving to `List<Agent2>`, whose proposition enum is `Agent2.BookingProposition2`. That leaves this `when` comparing the new enum against the old one, and the branches can no longer match or even compile.

The smallest fix is to import `Agent2.BookingProposition2` and match `PBOOK`, `DBOOK` and `BWS` on it, the same way `SelbeNoEventTracker` already does. The `else -> Proposition.UNRECOGNIZED` fallback stays. The first-agent-only rule stays too, so an option with no agents still fails at the index. A test should pin that each of the three propositions maps to `Proposition.PBOOK`, `DBOOK` and `BWS`, so the BWS case cannot quietly fall through to UNRECOGNIZED again.